Dates across the app are turned into display strings through several overlapping helpers, including toFormattedDate, toDisplayDate, toFormattedString and toDisplayString. Because of this, the same kind of date can look different from one screen to another, and each call site has to pick among near-duplicates. We want one consistent date-formatting entry point, used everywhere, so dates display uniformly.

In the investor profile view model, formatProfileDate wraps a nullable LocalDate into a StringFactory via stringFactoryOf(R.string.investor_profile_date, ...). The date itself goes through toFormattedDate. Other modules do the same job with other names: the Wero request details use toDisplayDate, the Wero item adapter and card outstanding amounts use toFormattedString, and the onboarding mock uses toDisplayString. These helpers probably grew up separately and may not all produce the same pattern. I want every site to call a single formatDate extension from the sdk date utils package. Keeping each per-module variant and only aligning its pattern would leave the duplication in place.

The null handling stays the same. The this?.let guard still returns null for a missing date, and the nullable call sites in other files keep their ?. and orEmpty or elvis fallbacks. I still need to check that formatDate is defined for every receiver type these sites pass in, not only LocalDate. I also need to check whether the old helpers become unused and can be deleted. A test should pin the exact output string for a known date, so the shared format cannot drift again.